In the order list, rows sometimes show stale information from other orders while scrolling. An order with no modified time can display a date that belongs to a different order. Orders with status 3 or 6 can show another order's card colour and staff-payment row, and statuses 5, 7 and 8 can show a staff-payment row that does not belong to them. Each row should show only its own order's state. That means no date when there is none, and the default card colour and no staff-payment row when the status does not set them.

In the bind path of OrderSectionAdapter, the order row's view holder is filled in piecemeal. tvOrderDate is set only when getTimeModified() is non-null. The switch on getStatus() then sets cvRange's background colour and the lnRange staff-payment row only in some cases. The existing comments say so outright: with a null time the date stays as the holder last showed it, statuses 3 and 6 touch only the checkbox, and 5, 7 and 8 leave the staff-payment row as it was. Because RecyclerView reuses holders, those untouched views keep whatever the previous order put there. That is the cause of the stale dates, tints and payment rows.

The fix is to put every view into a known state on each bind. For the date I add an else branch that clears the text. For the status-dependent views I reset before the switch rather than adding assignments to every case. I hide lnRange with View.GONE and give cvRange the default tint #f1f3ce, so any case that sets them overrides the reset and any case that doesn't gets the defaults. This keeps the switch unchanged apart from the comments, which I update so they no longer describe the carry-over. It also covers statuses the switch doesn't list. I still need to check that #f1f3ce matches the card's layout default and that GONE is the intended resting state for lnRange.

A test should bind a holder with an order that has a time, a tint-setting status and a visible payment row. It should then rebind the same holder with a null-time status-3 order and check for empty date text, the default tint and a hidden lnRange.